In BookingRulesTest, the private helper that fetches a URL and swallows exceptions is called `get0`. The name says nothing about what it does or how it differs from `get`. It should be renamed so readers can tell it is the non-throwing variant used inside `waitFor` lambdas.

In BookingRulesTest, `get0(String url)` wraps `get(url)` in a try/catch. It exists because `get` can throw a checked exception, and the `waitFor` lambda polling the detail page for "好球场" cannot propagate that. The trailing zero hides all of this. The same cleanup touches sibling test classes: BookingJobsTest's `find` becomes `hasLabel`, the jobNN_ prefixes are dropped from test method names, and comments stop saying `HR.` for `HttpRequest.`. So this rename belongs to a naming pass across the tests.

I'll call it `getUnchecked`, which says it is `get` without the checked exception. A shorter name like `getOrEmpty` would pin down the fallback value, which I'd rather not commit to in the name. The method is private and static, so only its declaration and the one call in the `waitFor` need updating, though I should still search the file for other `get0` uses. Behaviour is unchanged, so the existing test is the check that it still compiles and passes.